The flight search filters in FlightsCriteria are kept in untyped lists, so every caller has to cast what it reads out and the compiler cannot catch a wrong element type. The tags, airport, time and cabin class filters should carry their element types, so callers get typed values directly.

Today tags, departureAirports, arrivalAirports, departureTimes, arrivalTimes and cabinClasses are raw java.util.ArrayList fields. getTags also returns a raw ArrayList, lazily creating one when the field is null. Each reader casts by hand, and this is part of a broader move to typed collections on the response objects. I give each of those fields an element type and have getTags return ArrayList<Integer>. I leave airlines, transfers, stops and aircrafts raw for now, probably because their element types still need confirming.

Generics are erased, so parcelling and the lazy `new ArrayList()` in getTags keep working, though the latter now raises an unchecked warning. The element types still need a look against what the parsing and filter code actually stores, especially the time lists typed as Airport and cabinClasses typed as Operator. A mismatch would not fail at compile time for existing raw inserts and would only surface as a ClassCastException where a caller reads an element. I also need to check callers that still cast or iterate as Object. A test should fill each typed list the way the response parser does, read the elements back without casts, and confirm a parcel round trip keeps their contents.